Empty song lists in the library code come from a project-local EmptyItems singleton, separate from Kotlin's standard empty list. Loaders and models such as SongsByIdLoader, Playlist and PlaylistStore should return the standard library's empty list instead, so the codebase has one shared, familiar empty-list value.

Right now SongsByIdLoader returns early when songIds is empty, because "_id IN ()" is not valid SQL, and in that case it returns EmptyItems.INSTANCE from the collections package. Playlist's constructor uses the same singleton for its starting songIds, and PlaylistStore falls back to it when parsing fails. I want all of these to use kotlin.collections.EmptyList.INSTANCE, the standard library's empty list singleton. The point is to drop the custom type, not to add a new helper. The early-return guard and its condition stay as they are; only the value returned changes.

In this file I swap the import and the returned value. Because EmptyList implements List, callers that only use List methods should notice no difference. Playlist and PlaylistStore need the same switch, and other references to EmptyItems across the project probably still need checking. A test should confirm that an empty songIds returns an empty list without running any query.